When a promotion lookup or the promotion download fails with an exception that has no message, the error handler itself fails instead of logging. These failures should be logged and handled like any other, so the service degrades quietly instead of throwing out of the catch.

In the promotion service, both catch blocks pass e.getMessage() straight to Log.e. The first wraps promotionsDaoimpl.query(); the second wraps ProtocolBL.dataProcess. Many exceptions, a bare NullPointerException among them, carry a null message. Android's Log probably rejects a null message by throwing. If so, the handler throws a new exception and the caller never gets discountInfoList back. In the download path, it also skips the fallback that keeps oldPromotionVer when rspBodyDiscountInfoBean is null. I will wrap the message in String.valueOf so a missing message logs as "null". Passing the throwable as a third argument, or logging e.toString(), would give more detail. However, String.valueOf keeps the log output unchanged whenever a message exists. It is also the same one-line form I am applying across the other service classes, such as push, advertisement, fans wall and APNs.

The edge case that matters is an exception with a null message. A test should make the query throw such an exception and check that the method returns normally. Likewise, dataProcess should throw one, and the version should stay at oldPromotionVer.